When editing a site item, if the title or URL is rejected by validation and I confirm the warning, the edit dialog reopens with the original values, and everything I typed is lost. Also, after an existing item is saved successfully, the list behind the dialog still shows the old name and URL until the screen is reloaded. The dialog should reopen with what I entered, and the list should show saved changes right away.

In the edit dialog's save handler, both validation-failure alerts call ShowEditDialog from their OK button with the title and URL that were originally passed into the dialog. So the user's edits are thrown away, and they have to type everything again. The values they actually entered are still in the txtTitle and txtURL fields at that moment. I'll pass txtTitle.getText().toString() and txtURL.getText().toString() instead, keeping isAddNew and siteItem unchanged, so the reopened dialog is prefilled with the rejected input and the mode stays the same.

For the successful update branch, the code sets the name and URL on siteItem, calls databaseHelper.UpdateSiteItem, and shows the toast, but nothing refreshes the list view. I'll reload siteItemArrayList from databaseHelper.getSiteItemsBySiteID(siteID), hand it to listView.setSiteList, and set a new CustomSiteItemListAdapter on listView. That is probably the same refresh the add-new path uses, and matching it keeps listView's internal list and the adapter in sync. Just calling notifyDataSetChanged on the old adapter wouldn't reload the list from the database. A test should check two things: after a failed validation, the reopened dialog holds the typed text, and after an edit, the row shows the new name and URL without leaving the screen.